Reading a text file into a file-system entry through the `ofTextFile` path and rendering that entry as XML is broken. Loading a file with skipped or limited lines should give the right slice, mark it as truncated, and render through the XML file renderer. Prompt-building depends on this path.

Today `ofTextFile` reads the lines and then checks the metadata with `validateNotNull`. The message it passes comes from a closure class with an unclear name, `FileSystemEntryCompanionOfTextFileMetadataClosure`. I would rather use the lazy `MetadataErrorMessage` helper, which builds the error text only when it is needed. That helper is private, though, and typed against a raw `FileSystemProvider.ReadOnly` with a path of `Any`. So I make it internal and generic over `Path`, matching `ReadOnly<Path>`, and then this companion can share it. The bare `Content.Text` reference also probably does not resolve from inside the companion, so I qualify it as `File.Content.Text`. The slicing logic stays as it is: drop `skipLines`, take `topLines` or all lines, and set truncated when `skipLines > 0` or the file has more lines than `topLines`.

The XML renderer smart-casts `file.content`, and that probably fails across modules. I switch it to a safe cast for the truncated attribute and bind `val content` in the `when`. A test should pin three things. With `skipLines = 1` and `topLines = 2` on a four-line file, the content is "two\nthree" and truncated is true. The whole file gives truncated false. The XML output carries `truncated="true"` with the indented text.